The playlist and play-source method names contradict what the methods do. In the playlist, getNext steps back toward index 0 and getFirst steps forward, and hasNext/hasPrevious are swapped to match. This makes the next/previous episode logic in the player hard to read and easy to break. The names should say plainly which direction each method moves and what each check tests.

Right now EpisodePlaylist.getNext decrements index, guarded by hasNext, which checks index > 0. getFirst increments index, guarded by hasPrevious, which checks index + 1 against episodes.length. So "next" actually means the previous episode and "first" means the next one. The PlaySource side has the same problem. In EpisodePlayable, prepare and release step partIndex back and forward, isFinished and isMovie test for a previous or next part, isSeekable means there is more than one profile, and isLive returns the downloadable flag. The widget only works because its callers are crossed to match.

I will rename these by their behaviour in both interfaces and in every implementation: moveToPreviousEpisode, moveToNextEpisode, hasPreviousEpisode, hasNextEpisode, and the part and profile equivalents. I will not flip the method bodies to fit the old names, because that would also mean rewiring the widget's calls. The bodies, bounds and profile handling stay exactly the same. IntentPlaySourceProvider, IntentPlaySource and MediaControllerWidget's call sites and doc comments need the same renames. A test should pin down the behaviour itself: at index 0, hasPreviousEpisode is false; at the last index, hasNextEpisode is false; and moveToNextEpisode increments index while keeping the closest profile.